The playback quality (QoE) session tracker cannot be injected. Its composition root is a plain object that every caller has to invoke by hand with a Context and a ProblemReporter, so different callers can end up with different trackers. It should come from the app's Hilt graph as one app-wide instance that uses the application context, and it should build against the tracker's current constructor.

Today PlaybackQoeModule is a bare Kotlin object. providePlaybackSessionTracker takes whatever Context the caller passes and builds a new PlaybackSessionTracker each time, forwarding problems through PlaybackProblemForwarder. The call uses named arguments reportSink, elapsedRealtimeMillis, networkTypeProvider and playerTag. The tracker's body now refers to monotonicMs(), networkType and player, so its constructor was probably renamed and this call site no longer compiles. I'll make the object a Hilt @Module installed in SingletonComponent and mark the provider @Provides @Singleton. That follows what the route module and the playback use-case module are doing alongside this. I'll also switch the arguments to sink, monotonicMs, networkType and player. The sink name is my inference, so it still needs a check against the constructor.

Because the tracker will live for the whole process, the Context has to be annotated @ApplicationContext. An activity context captured by the network-type lambda would otherwise outlive its screen. currentNetworkType is still read on every call to that lambda, so sharing one instance does not freeze the network type at creation time. ProblemReporter must already be bound in the graph; that still needs a look. A test should show that the graph resolves the tracker, that two injection points get the same instance, and that the network type is taken when a session starts.